The info-link alert in the passenger info-type flow still calls opaque alert methods, y5() to close and T2() to get the host activity, and takes its primary colour from the old ThemeColors helper. The alert and theme APIs now use readable names: dismiss(), getActivity() and TextStyleUtils.parseColor. This configurer should compile and behave as before against those APIs. The secondary button closes the alert. The primary button opens the link tinted with primaryColor and then closes. The class comment should name the real methods.

Right now the configurer wires two listeners on AlertDialogView. The secondary one only calls y5(). The primary one checks that infoUrl is non-empty and asks T2() for the FragmentActivity. If that activity is non-null, it calls ContextExtensionsKt.openUrlOrFallback with the URL and ThemeColors.getThemeColor("primaryColor"), and then calls y5() in every case. The alert side now exposes dismiss() and getActivity(), and theme colours come from TextStyleUtils.parseColor. The callers in PaxInfoTypesAdapter and CloseAlertConfigurer are moving to the same names, so this class has to follow or it won't build.

I keep the change a straight rename. I could restructure the lambda, for example by dismissing before opening the URL or dropping the null check on the activity. But the current order and guards are deliberate: an empty URL or a missing activity opens nothing, and the dialog is still dismissed either way. The existing comment says so, and I only update the method names in it and in the class doc. The "primaryColor" key passed to parseColor stays the same string. I still need to confirm that parseColor resolves a theme key the way getThemeColor did and doesn't expect a literal colour. If it does, the tint changes silently.

A test should check the following. The secondary button dismisses without opening anything. The primary button with a non-empty URL and an attached activity calls openUrlOrFallback once with the primaryColor value and then dismisses. With an empty URL, or when getActivity() returns null, it opens nothing but still dismisses.